The level-up stone tab no longer builds. The shared scroll bar, menu base, pending dialog, item entry, image-label table and canvas popup have had their members renamed, and this tab still refers to the old names. ItemGridTab, which uses the same shared pieces, is being brought in line at the same time. This tab needs the same treatment so the project compiles again. Scrolling, the detail popup, touch picking, the command buttons, the stone menu and the upgrade confirmation message should behave exactly as they do now. Only the names change.

The tab leans on a lot of shared state. It uses its scroll bar, scroller3, to size the overflow in instance(), to step and read the scroll offset in updateTimer(), to translate drawing in renderOverlay(), to place the cursor marker and to map touches to grid cells. It also reads ChoiceMenu's column count, the pending dialog's queued list and mode reset, the selected entry's height, the slot item's name and name index, and several Images labels for the stone menu title and the confirmation text. Every one of those members has been renamed in the classes that own them, so each reference here is now a compile error.

There is no behavioural bug to chase. The fix is to follow the renames. The scroll bar now exposes position instead of offset, active instead of dragging, settle() instead of tick(), setMaxValue() instead of setLength(), and setValue() instead of scrollTo(). The other bar, scroller, now uses value instead of index. ChoiceMenu's rowLength becomes columns. The command button slots become leftWidget, bottomWidget and rightWidget. The entry's height becomes top_height. On the pending dialog, lines becomes sellRequests, setMode becomes resetByType and options becomes btn13. The slot item's displayName becomes name, and nameIndex becomes enchantment. GameCanvas.popupList becomes secondaryMenu. The labels titleStones, labelChance and labelEffect become select, with and successRate.

Another approach would be to keep the old names as aliases on the shared classes. ItemGridTab is already being moved to the new names, such as position, settle(), active, setMaxValue(), top_height and sellRequests. Aliases would leave two vocabularies for the same state, so I am renaming the callers instead.

I need to keep the semantics straight. In updateTimer(), oldOffset has to be read from position before settle(), then compared after it. If the position moved or the bar is active, the popup is reset, and otherwise tickClose() runs when there is a selection. That order must not change. The touch index still adds the scroll position to the y offset before dividing by cellSize + gap. Both pointer checks on the pending dialog's list keep their exact conditions: render returns early when the size is greater than 0, and input proceeds when it is less than or equal to 0. The ItemGridTab update also swaps refreshSelected() and scrollToCursor() for tickClose() and reset(). This tab already calls those two, so nothing changes there. A few renames read oddly. Indexing itemNames by enchantment, and using select as the stone menu title, probably refer to the same data under new names, but I should confirm both against the owning classes. Otherwise the item name lookup or the popup title could silently change.

Beyond this tab, any other ChoiceMenu subclass that still uses the old ScrollBar, dialog or widget names will need the same sweep, so I still need to grep for the old identifiers across the project. The clearRefs() logic stays as it is: it adopts the list rather than copying it, and it falls back to putting backButton in the bottom slot. Only the field names change.

Compiling is the main test. After that, I want a check that scrolling the stone grid resets the detail popup while it moves and lets it close when still. Tapping a cell after scrolling should still pick the right stone. Opening the stone menu should show the expected title. The confirmation message should still read item, name, the two chance labels, the percent and the protected or unprotected label, in that order.